Several routines in the game code carry leftover statements that do nothing useful. Lists are created and then thrown away at once. There are casts to int on values that are probably already int, and an index list in the piece generator is filled but never read. One state variable is assigned twice in a row, and the row computation for a touch point floors its value twice through a float. This clutter makes the board, piece and layout code harder to read and to trust. I want it cleaned up so each routine states only what it does, with gameplay, randomness and layout behaving exactly as they do today.

The piece generator, `_create_piece`, keeps two parallel records. The `int[]` called `_arr` is what the random walk reads and writes. The list `_l_1` starts as nine zeros, and every time a cell is chosen its entry is "set" to 0, which it already is. Nothing reads `_l_1` afterwards. I still need to check the unseen tail of the function to be sure it is not returned or passed on. If it is only built and written, I can drop it entirely. It never feeds `Common.Rnd`, so the sequence of random draws stays the same, and generated pieces stay the same for a given random state. Inside the walk, `_k = new List()` is overwritten at once by `_get_neighbourspi`. `_trim_mask_rotate` does the same with `_rlist` and `utils._arraytolist`. In both places the allocation can go and the declaration can take the real value.

The touch-to-cell mapping computes `_col` plainly: floor of the offset divided by the cell width, plus one. `_row` takes a floor, casts it to float, floors it again and adds 1.0 before the int cast. Flooring an already integral value does nothing. The float detour could only matter for magnitudes far beyond screen coordinates. Adding 1.0 instead of 1 makes no difference after the int cast. So `_row` can be written the same way as `_col`. Negative offsets still floor downward, so points above the board still give a negative row, which is the behaviour the existing comment describes.

In the board mask setup, the `(int)` cast on `_levelgenerator.GetIndex(...)` only compiles without the cast if `GetIndex` returns int or narrower. Before I drop it I will look at its signature. If it returns a wider type, the cast has to stay. In the resumable sub's state machine, `case 1` sets `state = 10` and then `state = 3` before `continue`. The first store is dead, so only `state = 3` matters.

The globals routine ends with `_isplaying = false`. I expect it is already given false earlier in the same routine, or that the default is relied on anyway. I need to confirm that nothing can set it to true before this routine runs. Otherwise removing it would change behaviour when the process is initialised again. The same kind of check applies to the paired files. In the layout file, `LayoutBuilder.scaleAll(views)` runs twice in a row after `setScaleRate(0.3)`. If that call is not idempotent, removing the second call changes sizes on screen. I will compare the layout on a device before and after. In the piece class, `_containerpnl = _container_pnl` should only go if the field is already assigned elsewhere or is no longer read there.

I prefer deleting these statements to refactoring around them, for example turning `_l_1` into a real return value. Nothing uses those values, and keeping them would suggest to the next reader that they matter. Redundant but harmless statements get deleted rather than "fixed" into something new, so behaviour stays exactly as it is.

A test should pin down that, with a fixed random seed, `_create_piece` returns the same masks as before. It should also check that the touch-to-cell mapping gives identical col and row values for points inside the board, on cell edges, and above or left of it, where the values must stay negative. A screenshot comparison of the opening layout would catch any scaling difference from the `scaleAll` change.